Publishing a show with several pictures does not reliably send each picture's description. When not every picture row is on screen, the upload reads the wrong text or breaks. Every picture should be sent with its own description, and an empty one where the user typed none.

Right now the upload loop builds `showImgMappingList[i].imageContent.notes` from `mAdpater.getTexts()[i].getText()`. That means it reads from whatever text views the adapter has kept hold of. A RecyclerView only binds rows that are visible, and it recycles views. So the views the adapter holds probably don't match the pictures by index. A picture whose row was never bound probably has no view at all. The description already lives on the model in `mList`, as each `Photo`'s `miaoshu`, so I'll read `mList.get(i).getMiaoshu()` instead. That makes the model the one source of truth instead of the views.

`miaoshu` starts out null, and an untouched picture would then send "null". I'll default it to an empty string in `Photo`. The text-and-image issue activity has the same read pattern, so it needs the same change. The test should show only the first row, leave the second unbound, type into the first, and then check that the published detail reads "[steamed, ]".